The reward-ads code that calls the helper class ll1l11I1II in the androidx.interpolator.view.animation package is hard to read. The class name and its methods l1l1l1IIlI and IlII1Illll say nothing about what they do. I want that class and its methods to have descriptive names, so that maintainers can follow and review the guard checks.

In QuizPropRewardAds, configureReward and the method that follows it both start or end with guard calls on ll1l11I1II. One passes a decoded string to l1l1l1IIlI and throws StringIndexOutOfBoundsException when that returns true. The other passes a long to IlII1Illll and throws KeyManagementException when that returns true. Nobody can tell what these checks are for from the names. The same class is used in other adapters and ad objects, which call the same method with a string. So the rename goes project-wide: the class becomes LogHelper, the string method becomes throwFormatError, and the long method becomes logWarningTime.

I am only renaming. Arguments, conditions and the exceptions thrown stay the same. Changing the guard logic would mix a behaviour change into a readability pass. Every import and call site has to move together, or the build breaks. The declaring class also needs renaming, and I still need to check that. Sibling helpers such as DebugGate and LogLevelGate get the same treatment. A compile plus the existing reward-ad tests should confirm nothing changed.